The vegetable learning screen relies on single-letter ViewPager members: `a(...)` for moving between pages and `ViewPager.j` for the page-change listener. These names are unclear, and the screen needs to use the pager's real public API. Back and next should still move one page with smooth scrolling, and each page change should still play that page's sound and update the buttons.

Right now the back and next handlers call `pager.a(current ± 1, true)`. `PageChangeListener` extends `ViewPager.j` and overrides `a(int)` to react when a new page becomes current. That means playing the page sound, reloading the animation and refreshing button visibility. These names are unclear and are not how the support ViewPager's API is documented. The fix is to use the documented equivalents: `setCurrentItem(int, boolean)` for navigation, `ViewPager.SimpleOnPageChangeListener` as the base class, and `onPageSelected(int)` as the override, still calling super. Extending the simple listener lets me keep overriding just the one callback instead of implementing the whole listener interface. Behaviour should stay the same, including the comment about smooth scrolling triggering the listener.

A test should pin down the flow. Starting at page 0, back is not visible. Pressing next selects page 1, plays mango and shows back. Pressing back returns to 0, plays apple and hides back. Stepping to page 20 plays lichi and hides next. Home should finish the activity.